The type names around device login are misleading. The class that holds the device reply, with its app status, expiry date and playlists, is named as if it were a user-login response. The splash screen's actual login reply is named as a films list. The playlist model carries a category-item name, and some AppData keys are unclear. I want names that say what each thing holds, with behaviour unchanged, so the callbacks are easier to follow.

Right now MainCallback implements Callback<LoginResponse>. On success it stores the body in AppData.loginResponse, saves its playlists through MainActivity.storeCurrentPlaylist and then calls loadPlaylist. On failure it cancels the call and shows "No response from server". The same LoginResponse type backs AccountLoginCallback and ChangeServerCallback. There it is plainly a device record: appStatus, expiryDate, playlists. Meanwhile SplashActivity's real credential login returns something called FilmsListResponse. These names point at the wrong things. I'm renaming LoginResponse to DeviceResponse, the AppData field to deviceResponse, CategoryItem to PlaylistInfo, ServerViewModel to AccountApi and FilmsListResponse to UserLoginResponse. I'm also giving AppData constants clearer names such as BASE_URL_KEY, LOGIN_RESPONSE_KEY and shortEpgAction. A wrapper or type alias isn't worth it, since Java has no aliases, and keeping the old names alongside would keep the confusion.

This is purely mechanical. The control flow, the Objects.requireNonNull checks, the toasts and the logging all stay as they are. I'll keep the local variable userLoginResponse in MainCallback to limit churn. Every reader of AppData.loginResponse in other screens has to move to the new field name. I also still need to check that persisted preference key strings keep their stored values, so saved data continues to load. The build itself is the main test. A quick check that a successful device reply still stores and loads the current playlist would pin down the behaviour.